ReviewAdapter2 claims to implement JsonAdapter, but its read and write are static and take the G5 reader/writer types. Other adapters call fromJson and toJson on the apollo3 JsonReader and JsonWriter. They cannot reach Review2 serialization under those names. It should be callable the same way as the other adapters.

ReviewAdapter2 today is an abstract class that says it implements JsonAdapter. Its actual logic sits in static read and write methods that take G5-style readers and writers and a typed CustomScalarAdapters. It already exposes fieldNames under the name other adapters read, RESPONSE_NAMES. Nothing exposes read and write under the names callers use, fromJson and toJson on com.apollographql.apollo3.api.json.JsonReader/JsonWriter. Also, an abstract class can't stand in for an instance-style adapter anyway. I'll drop the implements clause and add static fromJson and toJson. They wrap the reader or writer with G5.JsonReader.of / G5.JsonWriter.of, unwrap the scalar adapters via c_2.unwrap, and delegate. This is the same bridge I'm applying to UserSettingsAdapter, SubscriptionPlanAdapter and the rest, so behaviour stays in one place.

toJson takes Object and casts to Review2, so a wrong type fails with a ClassCastException. A test should round-trip a Review2 through fromJson/toJson and check that the fields match read/write directly. Call sites that relied on the JsonAdapter type probably need a look.